The fragment lifecycle owner and its hook annotation are typed against `ConnectionManager.ResponseCallback` and `ConnectionManager.State` rather than the AndroidX lifecycle types. Because of this, components such as the rewards view cannot declare start/stop hooks with standard `Lifecycle.Event` values. These should use the real AndroidX `Lifecycle` API so hooks and listeners line up with framework lifecycle events.

Today `FragmentLifecycleOwner.handleLifecycleEvent` takes a `ConnectionManager.ResponseCallback`. `setCurrentState` takes a `ConnectionManager.State`, and `getLifecycle` returns a `ConnectionManager`. All three feed or return `lifecycleRegistry`. These signatures look like the wrong types attached to lifecycle plumbing. It is unclear why they point at a connection manager. Since the registry probably is an AndroidX `LifecycleRegistry`, the natural fix is to type the signatures as `Lifecycle.Event`, `Lifecycle.State` and `Lifecycle`. That means importing `androidx.lifecycle.Lifecycle` and leaving the method bodies alone. I prefer this over adding adapter enums that map one set of values onto the other, because an extra mapping layer would drift.

This ripples outward. `LifecycleEventHook.value()` has to become `Lifecycle.Event`, and `ResultListener.onResult` has to take a `Lifecycle.Event`. `RewardsView` and `RewardsViewHelper` switch to `Lifecycle.Event.ON_START`/`ON_STOP` and drop the `ConnectionManager` import. I still need to check any other callers of `handleLifecycleEvent`, `setCurrentState` or the annotation. A test should pin down two things. Forwarding ON_START/ON_STOP through the owner must move the registry's state, and methods annotated with `LifecycleEventHook` must be invoked by reflection for the matching events. A further check is that `getLifecycle` initializes the registry before returning, so it is never null.